Image loading goes through two entry points. Some callers use GlideKt.with and others use GlideApp.with, which today only forwards to GlideKt. Callers in Java and Kotlin should share one Glide entry point that works for a context, an activity or a fragment. The split is confusing and the two paths can drift apart.

Right now GlideApp.with(Context) only delegates to GlideKt.with, and adapters such as ServiceCategoryAdapter and HistoryAdapter import GlideKt directly. That leaves two names for the same thing. GlideApp has only a Context overload, so Kotlin callers that pass requireActivity() or import with statically probably lean on GlideKt. I want GlideApp to stand on its own. It will call Glide.with for a Context, a FragmentActivity and a Fragment, and cast the result to GlideRequestManager. I will then point every caller at GlideApp, including the Kotlin static imports.

The cast is the edge case. It only holds if the generated request manager factory really produces GlideRequestManager. Any other manager type throws ClassCastException, so I'll note that on the overloads. GlideKt may then have no callers left and probably still needs a look. A test should pin down that each overload returns a GlideRequestManager and that loadUrl, placeholder and clear still behave as before.